On a later start, the device id that an earlier run stored (in preferences or the file) does not reliably reach the cache under "dev_uuid". Init's background work may even make a fresh id while getDeviceMD5 or another thread reads the stored one, so two ids can exist. One stable id should survive restarts and be the one the cache and the heartbeat carry.

Today getDeviceMD5 loads a stored id through loadDeviceId and, if one is found, returns it at once without putting it into CacheManager under "dev_uuid". createLocalId only checks the in-memory mDeviceId. On a fresh process that field is empty, so the derivation that initDeviceId probably starts on the executor can make a new id even though one is stored. Neither method is synchronized, so a game thread and the background task can each make an id. I make both methods synchronized on the class. I have createLocalId call loadDeviceId before its early return. I have getDeviceMD5 put the stored id into the cache before it returns. I do not fix this only in initDeviceId, because every path that reads the id needs the same guarantee. The createLocalId doc comment needs updating to match.

In the device-id test I simulate a later start: I clear mDeviceId and the cached "dev_uuid", call DHAPPUtils.initDeviceId, and wait for the executor. Then I assert that getDeviceMD5 and the cache both hold the original id. HeartbeatTest's private drain helper moves into TestSupport so both tests can share it. The test method then has to declare throws Exception.